SvgaDrawableTarget, which shows SVGA animations loaded through Glide, is written against short cryptic names (g3.e_2 as base class, h(...) as the resource hook). That makes it hard to read and maintain. It should use Glide's public API like the rest of the image-loading code, with unchanged playback behaviour.

Right now SvgaDrawableTarget extends g3.e_2 and overrides a protected h(d8.e_2 resource) method. That method decides whether to start playback on the SVGAImageView, based on keepDrawable and whether the same drawable is already set. The names tell a reader nothing. Other places that load images are moving to Glide.with, load, placeholder, error and into. This class should match them, so it extends ImageViewTarget and overrides setResource, which is the Glide hook I believe h corresponds to.

I keep the body of the override as it is, including the rule that a null or already-set resource only restarts an existing drawable whose b() is true. The resource type d8.e_2 has an unclear name, but I leave it alone here. A test should check that a new resource starts playback when keepDrawable calls for it, and that setting the same drawable again restarts it only when b() is true. It also needs to confirm the override is actually called as setResource.